In the commodity picture floor, scrolling quickly lets a deferred picture-layout runnable apply to a view holder that has already been recycled for another item. The picture then shows the wrong image or size. Stale deferred work should be skipped so each row shows its own picture.

The floor binds a picture and then defers work. One runnable is queued, and another is posted with holder.picImage.post. Each run() checks only that context and holder.picImage are non-null before it touches the Activity and the image view. RecyclerView reuses holders, so by the time the deferred code runs, the same holder may be bound to a different position. The old runnable then writes the previous item's picture or layout into the new row. The null checks cannot catch this, because both references stay valid after recycling.

My fix is to compare holder.getAdapterPosition() with the captured position in both runnables and return early when they differ. This also covers the NO_POSITION case, since that value never equals a real position. Cancelling the pending runnables on rebind would also work, but it needs handles to them and hooks into the recycle path. The position guard is local and cheap. A test should bind a holder, rebind it to another position before the post runs, and check that the first item's picture is not applied.